ClickReport implements an interface called `x` and serializes itself through a method called `z()`. Neither name says what it does, so reading or calling this code means guessing. The JSON-serialization contract should carry names that state its purpose. Its behavior must not change.

ClickReport implements `x` from the hiidostatis defs package and overrides `z()` to build a JSONObject. Per the class comment, string fields are URL-encoded, and per the comment in `z()`, null fields become empty strings so every key is always present. The names `x` and `z` say nothing, and the same `z` name is also used on the Gson holder in other code for both serializing and parsing. That makes call sites ambiguous. I want the interface to read as `JsonItem` and the method as `toJson()`. That matches Gson's own `toJson`/`fromJson` vocabulary, which call sites like UserRelationType will use once their `z(...)` calls are renamed.

This is a pure rename. The body of the serializer, the encoding and the null handling stay as they are. The interface declaration and every other implementer or caller of `z()` on that interface have to be renamed together, or the build breaks. I still need to search for those. A test should check that `toJson()` still emits every key, with empty strings for nulls and URL-encoded values.